Asking for the start-up channel can crash when the stored start-up index does not point at an entry in the current ATV or DTV channel list. This can happen if the list is empty, the index is negative, or the index is past the end. In that case the call should return 0, as it already does for a missing manager or an unsupported source, instead of throwing.

Today `getStartUpChannel` builds a channel list for source 257 or 513. It then takes the manager's start-up value and uses it directly as a position in that list, calling `list.get(channelIndex).getChannelNumber()`. Nothing checks that value. If the manager returns a negative number, or the list is shorter than expected (an empty list after a fresh scan, for example), `get` throws instead of falling back. The method already has a fallback of 0 for a missing manager or an unknown source, so the natural fix is to read the list only when `channelIndex` is at least 0 and below `list.size()`. Otherwise `channelNum` keeps its default. I'll update the doc comment to list this third case.

I could catch the exception instead, but an explicit bounds check states the intent and doesn't hide other failures. Both the ATV and DTV branches need the same guard. A test should cover an empty list, index -1, index equal to the size, and a valid index that still returns its channel number.